In ScreenReceiver, the local names mislead readers. mApplName is styled like a field and suggests an application name, yet it holds the top activity's class name. mRootActivity holds the task's top activity, not its root. Rename both so the screen-off logic reads correctly, with no change in behaviour.

When the screen goes off, ScreenReceiver takes the top activity's fully qualified class name from getCurrentActivity() and stores it in a local called mApplName. It then checks the "com.telnovan" prefix against that name before sending the app to the background. In isApplicationVisible, the first entry of getRunningTasks(1) has its topActivity read into a local called mRootActivity. Both names are wrong. The m prefix looks like a member field. "ApplName" suggests the application rather than an activity. "Root" is a different property of a task than topActivity.

I am renaming them to topActivityName and topActivity, which match what each holds and the existing comments. These are method locals only, so nothing outside the methods depends on the names. The null check and the package-name comparison stay exactly as they are. There is no behavioural edge case to cover. A test, if any, only needs to confirm that the screen-off path and the visibility check still behave as before.